The first load of the live list publishes its loading state through an unclear helper, androidx.core.view.inputmethod.c_2.a, which lives under an unrelated input-method package. The other screens and paging helpers do the same. That state should be set directly on the LiveData, so readers can see what value is published.

Right now, in onViewModelReady, the code checks whether listLiveData holds a value. If it holds none, it calls c_2.a(1, null, null, liveListViewModel.listLiveData) and then launches LoadLiveListContinuation on the view model's scope. The argument order suggests the helper builds a Resource from a status, data and error and stores it in the given LiveData. Status 1 is probably the loading state, since the paging code uses 2 for success and 3 for errors. The helper's package and name make that hard to read. I'll replace the call with listLiveData.setValue(new Resource<>(1, null, null)) and import app.data.Resource.

LiveRefreshListener runs the same two steps and says the two places should stay in step, so it gets the identical change. The other screens, PhotosViewModel, and the Kotlin paging helpers get it too, and the paging helpers drop their c_2 imports. Before I make the swap, I still need to check that c_2.a does nothing beyond setValue, such as posting from a background thread. A test should confirm that the first load and a refresh still emit a loading Resource before the coroutine starts, and that a view model that already holds a value does not reload.